The freight entry popup, where the driver types the freight agreed with the cargo owner, still names everything after weight. Its input field, the getter for the entered text and the validation method all say "weight", although the popup asks for a freight amount of at least 100, sent as a whole number. Anyone reading the waybill fragments that call it sees "validate weight" and "get weight" next to a freight request and is misled. The names should say freight, and how the popup behaves should stay exactly as it is now.

The popup inflates its own layout and keeps the amount field in a member named weightInput. It gives that field a 10 dip hint saying the freight may not be less than 100, a DecimalMaxFilter with a maximum of 9999999, and a TextWatcher. The watcher clears a lone "." and shows the hint text when the entry is longer than 9 characters. Two public methods read the field. getWeight returns the raw text with no checks. validateWeight shows the hint and returns false for empty input. It returns true once Integer.valueOf of the text is at least 100, and a NumberFormatException is caught. Per its doc comment, anything below 100 or not a whole number, such as "150.5", shows the hint and returns false.

Nothing in this class deals with weight. The method names look like they were carried over from a weight-entry dialog, and the names stayed when the meaning changed. The callers show the cost of that. Both waybill fragments call validateWeight and then pass Integer.valueOf(getWeight()) to presenter.fillFreight, which reads like a unit mix-up even though it is correct.

I'll rename the member to freightInput and the two methods to getFreight and validateFreight. I'll also update the comment and Javadoc that refer to validateWeight, so they point at the new name. I considered keeping the old methods as deprecated aliases, but the popup is only used inside the app. The two callers I know of are WaybillActionListFragment and WaybillListFragment4, and renaming them directly is cleaner than carrying dead names. I still need to search the project for any other caller of getWeight or validateWeight on this class, because a missed one will not compile. I'll leave the layout id R.id.edit_weight alone. Renaming it means editing the dialog_paymentfirght XML, and it has no effect on readers of the Java API, so it can wait for a separate cleanup. The misspelled layout and hint-view names stay for the same reason.

This is a pure rename, so the edge cases are the ones that already exist, and they must not shift. Empty input must still show the hint and return false. The threshold stays at 100, inclusive. Decimal text still falls into the NumberFormatException path instead of being truncated, because the callers send an Integer and would otherwise throw. The input filter limit, the "." clearing and the 9-character hint logic stay the same. The only change is the name of the field they act on.

In the callers I'll change the calls to validateFreight and getFreight. Those fragments are getting some other naming cleanups in the same pass, but those are separate from the popup. Their inline comments still say "weight" in places. I may reword them, but the behavior does not depend on it.

A test should pin the validation contract under the new name. An empty string, "99" and "150.5" must each return false and make the hint visible. "100" and a larger whole number must return true. getFreight must return exactly the typed text. A lone "." must be cleared by the watcher. An instrumented check that the confirm button in both fragments still closes the popup only on valid input would catch a caller that was wired to the wrong method.